The hand-written coroutine state machines call suspend functions, such as the pointer input handler's `invoke` or a flow collector's `emit`, directly with an explicit continuation. Kotlin does not accept that form, so these files do not build. They need to compile while keeping exactly the same suspend and resume behaviour.

In `StateMachineLambda`, the resume step checks the incoming result. It then reads `x.pointerInputHandler`, sets `resumeLabel` to 2 and calls `handler.invoke(x, this)`, passing the state machine itself as the continuation. It compares the return value against `COROUTINE_SUSPENDED`. Kotlin source cannot call a suspend function with a trailing continuation argument like that. The same form appears at the `collector.emit(..., this)` sites in `CoverSaver`.

I'll take a reference to the suspend function and start it with `startCoroutineUninterceptedOrReturn`, passing the argument and `this` as the completion. That keeps the contract: it either returns `COROUTINE_SUSPENDED` or the direct result, and it resumes `this` later without adding a dispatcher hop. Wrapping the call in `createCoroutine`/`startCoroutine` would intercept the call and add an extra continuation layer, so I'm not using it.

The label still has to be set before the call, so that a later resume lands at label 2. A test should cover a handler that suspends and is resumed, ending with `Unit`, and one that returns immediately without suspending.